The lightning strike effect is out of step with the rest of the battle code, which has moved to the artemis-style entity API. It still imports the old entity class and the old utility package, reads positions through a `getPosition` call, and builds its trail entity through calls that no longer match that API. Other effects and actions already use the new names, so this class is probably the odd one out. Bring it onto the same API so it works alongside the others, with no change to how targets are picked or how the trail is spawned.

Right now LightningStrike picks a target in two passes. The first pass keeps only living targets that do not carry the WhiteFlash status and takes the one nearest the source by squared distance. If that finds nothing, a second pass takes the nearest living target of any kind. It then calls strikeLightning and moves the motion onto the target. strikeLightning reads the motion's x and y before moving it, so the trail runs from the previous point to the new one. The trail goes on its own entity, which joins the engine only after its TargetComponent is attached. All of this rests on imports of com.ecs.Entity and com.ecs.util.EntityArray, on positions.getPosition(...), and on engine.getComponent, e2.add and e2.addToEngine.

Nearby code now uses com.artemis.Entity and com.ecs.utils.EntityArray. DamageNumber, FireArrowAction and BattleHelper read mappers with get(entity), create components with engine.createComponent, attach them with addComponent and register entities with addToWorld. With those names in place, this file's old imports and calls probably no longer fit, so I am doing a straight rename and not a redesign.

The changes are these. I switch the two imports. Each of the four position reads becomes ResourceRegistry.positions.get. getComponent becomes createComponent, add becomes addComponent, and addToEngine becomes addToWorld. I am keeping the creation order as it is, so the component is attached before the entity joins the world, as the existing comment requires. I also leave the two-pass search and the order of reading the source point alone, since the task is only about matching the API. I should still check that ResourceRegistry.positions is a mapper with a get method in the new setup. I also need to confirm that Engine.createEntity returns the artemis Entity, and that WhiteFlash, BattleHelper.hasStatusType and actorMapper accept that type.

A test should pin down the existing behaviour on the new API. With one WhiteFlash target close by and one plain target further away, the plain target should be chosen. If every living target has WhiteFlash, the nearest living one should be chosen. With no living targets, the motion should stay where it is and no trail entity should be created. When a strike does happen, the trail should start at the old motion point, and its entity should be in the world holding a TargetComponent.